The style-click handler reads and writes the shared analytics slot on AnalyticsHolder as `instance`. That name no longer fits how the holder's field is meant to be referred to. The handler should use the analytics-specific name so the lazy FirebaseAnalytics setup stays consistent and keeps compiling. Click tracking must behave exactly as it does now.

At present, the click handler lazily creates one FirebaseAnalytics with double-checked locking on AnalyticsHolder.lock. It checks AnalyticsHolder.instance, gets the default AppInstance and calls ensureActive on it, stores the result, and then logs EDITOR_RESTYLE_CLICK_STYLE with the style_id bundle. The holder's field is being renamed to `analytics`, which describes what it holds more clearly than `instance`. Every reference here, the two null checks, the assignment and the final read, has to follow the rename. If any are missed, the build breaks, or the check and the store end up on different fields.

I am keeping the double-checked pattern and the lock exactly as they are and only renaming the field. The comment explains why the lock is there, and I am not changing the concurrency behaviour. The field probably needs to stay volatile in AnalyticsHolder for this pattern to be correct, so I'll check that. I also still need to look for other callers of the old name in the project. A test should check that concurrent clicks leave a single stored analytics object and that the event is still logged with the style_id.